In the wildcard screen, each overlapping emoji circle in the avatar row has its modifier chain clipping to a circle twice, once before and once after the background. The second clip adds nothing to what the circles look like. Tidy the chain so each circle is built with just what it needs, keeping the row looking the same.

In WildcardScreen the stacked row of five emoji circles builds each Box with a modifier chain of size 32.dp, clip(CircleShape), background(bgCard), and then clip(CircleShape) again. The first clip already limits the background and the centred Text to the circle, so the second clip is a redundant extra layer. It is probably a copy-paste slip, and it makes the chain read as if the order matters more than it does.

I am keeping the leading clip, because background(bgCard) has to be clipped to look round, and I am dropping the trailing one. I am not swapping in background(bgCard, CircleShape), because the emoji Text should stay clipped too. The Row's negative spacedBy((-10).dp) overlap and the later-circles-draw-over-earlier behaviour stay exactly as they are. A screenshot test of the row should pin down that the five circles still render round and overlap the same way after the change.